The multi-order store list adapter no longer compiles against the current shared code. The price formatter has moved to a different package. The item-section base class now expects a different `bindItem` signature. The item view binding and its view IDs have been renamed. The store model exposes its quantity text under another name. The adapter needs to build again and keep showing each store's name, available quantity and exact price.

Right now `StoresItemsAdapter` imports `formatPriceExact` from `app.format` and calls it as an extension on the price. It overrides `bindItem` with a `MutableList<Any>` payloads parameter, and it binds through `viewHolder.binding` to `name`, `storesCount` and `price`, using `getStoresCountText`. The shared pieces have moved. The sibling `StoreSetAdapter` now imports a plain `formatPriceExact(value, context)` from `app.flow3`, and the neighbouring adapters take `payloads: List<Any>`. So I'll make the same moves here: call the top-level formatter with the price and context, and change the override signature to `List<Any>`. Renaming would be wrong here because the base class decides the signature.

The holder's binding is exposed as `viewBinding`, which matches the other holders, and the layout now names its views `dragName`, `dragAvailable` and `dragAmount`. The store's quantity text comes from `describeQuantity(context)`. In the click handler, `getItemAt` probably no longer takes a type argument, so I'll cast its result to `ItemInStore`. The hard casts in `bindItem` stay as documented. A quick test should bind a fake `ItemInStore` and check that the name, quantity text and formatted price land in the three views. It is also worth confirming that the click path still finds the store without throwing.